Photos taken at clock-in or clock-out upload without the work site they were taken at. The metadata has the employee, action, capture time, user and organization, but no site_id. The dashboard already knows the current work site, so the upload should carry that site's ID and each photo can be tied to where it was taken.

The dashboard sets `currentWorkSite` in two places. After loading the organization's sites it picks the first active site, or falls back to `sites.first()`. Site detection replaces it when the detected site matches a loaded site. Both values stay in memory in the activity. The photo upload runs as background work, so it can't read them. The token manager's shared preferences are the store that work already reads for user and organization. So the dashboard writes the site ID there, under a `current_site_id` key, at both points. A blank or null ID clears the key so an old site doesn't linger. The upload side has to read that key and add `site_id`; that code is elsewhere and still needs a look.

The sites-loaded block's closing braces are mis-indented, and I'll fix them while I'm there. The photo upload test should open the dashboard first and wait until the site shows. It should then assert "site-1" in the metadata, in order, between captured_at and user_id.